In the commit-details file list adapter, the row view created in createFilesViewHolder is held in a local called "inflate", which reads like a verb and not the view it holds. It should be named for what it is, matching the same cleanup in the commit comments adapter, so the code stays readable.

Right now createFilesViewHolder inflates R.layout.cell_pull_details_file with LayoutInflater from the parent's context, passes false so the row isn't attached (RecyclerView attaches it itself, as the comment says), and hands the result plus this.onItemClick to CommitDetailsFilesViewHolder. The only problem is the local's name: "inflate" repeats the method name it came from and says nothing about the value. I'm renaming it to "view", which is what the object is and what other adapters probably use. CommitCommentsAdapter's createCommentsViewHolder already has the same rename, so the two read alike.

Behaviour stays the same. It is the same layout, the same attachToRoot false, and the same constructor arguments, and nothing outside the method can see the local. I'm not restructuring or inlining the call, so the comment stays next to the inflation it explains. No new test is needed. Existing adapter or UI tests should still pass, and a compile check confirms no stray reference to the old name remains.